In the insurance information screen, the inner async task that fetches the user's insurance details is named `UploadAsync`, even though it only queries data. The misleading name sends readers looking for an upload that never happens. Give it a name that says it queries insurance information.

The activity builds an `Insurance` object for the current user with `ImplementFactory.getInstance(...).setUsername(dp.getUserName())` and then starts `UploadAsync`. That task extends `BaseHttpAsyncTask<Object, Object, InsuranceBean>`, and its Javadoc says it fetches insurance information. Nothing in its Javadoc or result type suggests an upload. I am renaming it `InsuranceQueryAsync` rather than something generic like `LoadAsync`, because the activity may probably grow other HTTP tasks and the domain word keeps them apart.

The class is private and inner, so the rename stays inside this file. Besides the declaration, two spots must follow: the `new ... ().execute()` call in setup, and the comment above the `insurance` assignment. That comment warns the object must exist before the task's background step flushes and reads it. It should name the new class so the ordering constraint stays tied to the right task. Behaviour does not change, so there is nothing new to test. The screen should still load insurance data as before.